Callback parameter names across the app's response and error handlers are inconsistent and sometimes wrong. In the DTH tariff plan screen, `onResponseHandler` names its arguments `messgae` (misspelled) and `requestId`. Other screens use `jKey`, `REQUEST_TAG`, `result` and `arg1` for the same values. The wanted outcome is clear, uniform names, so handlers read the same everywhere and the code is easier to follow.

In `TariffPlanDTHFragment.onResponseHandler`, the first argument is called `messgae`, which is a typo. It is also not a message at all: it is the raw server response. The fragment logs it under "response" and parses it into a `JSONObject`. The second argument, `requestId`, is really the request tag other handlers switch on. I'll rename them to `response` and `tag` and update the two uses of the first one, the `Log.d` call and the `JSONObject` constructor. The body otherwise stays as it is: both loaders are hidden, and `Status` "0" still decides whether `PlanDescription` or `ErrorDescription` is used.

I'm doing this as part of a naming sweep rather than on its own. `SignupActivity` moves from `jKey` to `tag`, including its `switch` and its error log. `WalletFragment` moves from `result`/`REQUEST_TAG`, `MainActivity`'s error handler from `response` to `error`, and `ConnectivityReceiver.onReceive` from `arg1` to `intent`. Java binds overrides by signature, not by parameter name, so no behavior changes. There is nothing to test beyond compiling and checking that every renamed variable's uses were updated.